Client-side TLS set up through SecureStrategy never checks that the server's certificate was issued for the host being dialled. A server built from a JKS with the trust flag set still accepts clients that present no certificate. Clients should verify the server's hostname, and trust=true on the server should mean mutual authentication. Tests should cover both cases.

Right now `apply` adds `sslCtx.newHandler(ch.alloc())` for client and server alike. The client engine never learns the peer's host or port, so no hostname can be compared against the certificate. `forClient()` also builds a plain `SslContextBuilder.forClient()` with no endpoint identification. On the server, the JKS path with `trust` installs a trust manager but never sets `clientAuth`, so a client certificate is probably never requested. The fix on the server side is to set `ClientAuth.REQUIRE` when trust is on and `NONE` otherwise, and to update the javadoc to match. On the client side, I enable the "HTTPS" endpoint identification algorithm.

The catch is that channel initialisation runs before the connect, so the remote address isn't known inside `apply`. I could thread a host into the strategy, but that ties one strategy instance to one destination and changes the API. Instead, the client path installs a small outbound adapter. On `connect` it replaces itself with `newHandler(alloc, peer.getHostString(), peer.getPort())` and forwards the connect. `getHostString` avoids a reverse lookup, so the name the caller used is what gets checked. The cast to `InetSocketAddress` is fine for socket channels. The server path stays unchanged.

For tests, the self-signed certificate only covers localhost. The test helper's default host therefore moves from 127.0.0.1 to localhost, with an overload that takes a host. One test pins that dialling 127.0.0.1 with the PEM-trusting client throws `SocketException`. Another pins that a trust-only client connecting to the trusting JKS server is rejected.